The shared helper that screens use to collect view-model side effects is a lowercase extension on Flow, yet it is called from composable bodies and returns nothing. That breaks the Compose naming convention for Unit-returning composables and probably gets flagged by lint. It should be a conventionally named composable, `ObserveSideEffects(flow, handler)`, with every screen updated and behaviour unchanged.

Today every screen calls `flow.observeSideEffects { ... }` or passes the handler in parentheses. ManagePlanScreen does this to route Navigation, ShowError and SelectTab. It is called straight from composable bodies, so it is probably a @Composable that launches collection internally, but I'll confirm that in its definition. Compose guidelines expect such Unit-returning composables to be PascalCase nouns, and an extension receiver hides that this is a composable call site. I'm making it a top-level `ObserveSideEffects(flow, handler)` and not keeping the extension with a suppression or a deprecated alias. One shape across the codebase is easier to lint and review, and the call sites are few enough to migrate in one go.

Every importer has to switch to the new import and call form. That includes screens like PayrollBankAccountsScreen, which passes a named handler rather than a lambda. I'll pass the handler positionally to keep it uniform. The ManagePlanScreen handler calls `pagerState.animateScrollToPage`, so the parameter must still accept a suspend lambda. Collection semantics should not change. A test should show that emitted effects still reach the handler, for example that SelectTab still scrolls the pager and Navigation still reaches the navigation callback.